The SMILES export code checks bond types against bare numbers (1, 2, 3) while the aromatic case already uses a named `MolBond` constant. This makes the intent harder to read and easy to break. Bond-type checks should read by name, and the exported SMILES must stay the same.

Today the cis/trans pass skips any bond whose type is not 2 or whose CTUMASK flags are neither CIS nor TRANS. In writeBond, the switch on getType() uses the literals 1, 2 and 3 for single, double and triple bonds, next to a MolBond.AROMATIC case. The mix is inconsistent. A reader has to know the numeric encoding to see that 2 means "double" in the stereo check. I want both places to use MolBond.SINGLE, MolBond.DOUBLE and MolBond.TRIPLE so the code reads the way the aromatic branch already does.

No other file needs to change, so I'm assuming those constants already exist on MolBond. I still need to confirm they are compile-time constants (static final ints) so they are legal as switch labels. I also need to confirm they equal 1, 2 and 3. Otherwise this is not a pure rename and the output would change. A test should pin that the SMILES output is unchanged: '=' and '#' for double and triple bonds, '/' and '\\' on directed single bonds around a cis or trans double bond, and an explicit '-' between two aromatic atoms joined by a single bond.